Lowering the daily goal from the change-goal bottom sheet lets a goal of exactly 500 drop to 0, which is not a meaningful step target. The goal should never reach zero or below. Separately, the bottom sheets and fragments that rely on Hilt injection need to build and inject correctly even though their base class is the generated Hilt one, so injected repositories are present when the screens open.

The decrease handler in BottomSheetChangeGoal subtracts 500 from the current goal and adds 500 back only when the result is negative. A goal of 500 therefore becomes 0, is shown, saved through settingsRepository.setGoal and mirrored in the view model. Changing the check from "below zero" to "zero or below" keeps any goal of 500 or less where it is: 500 goes to 0 and returns to 500, and 300 goes to -200 and returns to 300. I am keeping the existing undo style instead of clamping to a minimum, so a 300 goal stays at 300 rather than jumping to some floor. I also update the comment so it states the new bound. A test should check that decreasing from 1000 gives 500, from 500 stays at 500, and from 300 stays at 300.

The class extends the generated Hilt_BottomSheetChangeGoal. Hilt then needs to know the real superclass, probably because the Gradle plugin's superclass rewriting is not in use here. So I pass BottomSheetDialogFragment.class to @AndroidEntryPoint and add its import. The other bottom sheets and the Hilt fragments need the same form, with BottomSheetDialogFragment or Fragment as their base. MainFragment's repositories also need @Inject so they actually get injected.